The public-course Robolectric tests interfere with each other. A tap in one test can be swallowed because an earlier test in the same JVM tapped a moment ago on its own clock. Each test should start as a freshly launched app would, with no earlier tap on record.

AppUtil guards against double taps by remembering the time of the last click in a static field, lastClickTime. In a real app that field starts from nothing on each launch. Under Robolectric, static state survives from one test to the next, while each test's clock starts over. So a tap early in a new test can look like it came right after the previous test's last tap, and the guard drops it. Screens.tap then silently does nothing, and the next assertion fails for reasons unrelated to the screen under test.

The screens themselves stay as they are. I'm adding a helper on Screens that plays the part of a new process by setting lastClickTime, through reflection since the field is not reachable otherwise, to Long.MIN_VALUE / 2. I use half of the minimum rather than the minimum itself so that subtracting it from a current time probably cannot overflow into a negative, small-looking gap. Every test class then calls this helper in @Before, before logging in: MyCourseTest, CourseDetailTest and the new TeacherDetailTest. That also moves the per-test login into setUp. A suitable check is a test whose very first action is a tap, for example on a banner or the toolbar, run after another test, where that tap must still open its screen.